When two org chart fetches overlap, the result of the older request can be delivered to observers of the newer request, so the screen may briefly show data or an error that belongs to another request. Each fetch should report only its own outcome to whoever observes the LiveData it returned. Connect-app fetches suffer the same mix-up and should behave the same way.

Right now each fetch assigns a fresh MutableLiveData to the repository's apiResponse field. The Retrofit callbacks then call setValue on that field, not on a reference held by the fetch. If a second fetch replaces the field before the first callback fires, the first result lands on the second caller's LiveData. The comment even says so. The cancel of the previous call probably narrows this window, but only when that call was already executed. The fix is to create the LiveData in a local, have onResponse and onFailure write to that local, and return it. I keep assigning the field as well, because other code may still read apiResponse, though I still need to check whether anything does. The unchecked cast on return stays, now applied to the local. ConnectAppRepository uses the same field-writing pattern, so it gets the same change.

A test should start two fetches, complete them out of order, and assert that each returned LiveData holds only its own response or error. Neither LiveData should ever receive the other fetch's value.